The premarket candle loader passes arguments to the candle endpoint under the wrong names (product, granularity) and leaves the last one positional. When the service gives back an empty body, the chart should get an empty candle response instead of failing.

loadCandles builds the pair as the upper-cased base plus "-USD" and maps minutes to an interval code: 15 to M15, 60 to H1, and others to M5, with a case for 240 in between. It then calls contractService.getPremarketCandles with product, granularity, limit 60 and a trailing positional null. Those parameter names probably don't match the service method's signature, which uses symbol, type and start. The bare null is also fragile. I'll name every argument: symbol, type, limit and start = null. The result is probably nullable when the body is empty, so I'll fall back to a default PremarketCandleResponse(). Callers then always get an object.

That fallback assumes PremarketCandleResponse has a no-arg constructor with empty defaults, which still needs checking. I'll also update the doc comment to say "symbol" and to note the empty-body behavior. The minute mapping and the limit stay the same. A test should pin down that btc becomes BTC-USD, that 15, 60 and other minute values map to M15, H1 and M5, and that a null service result gives an empty response rather than an exception.